When the charging overlay switch on the charging animation screen is turned off and on a few times, plugging the charger in should still react exactly once: a single "Charging ON" toast and a single launch of the charging screen. The existing charge receiver tests build the background service once by hand, so they never exercise what happens when the app itself stops and restarts it through the switch. A repeated toast or a stacked charging screen would be visible to every user who touches that switch, so this behaviour needs a test that goes through the real screens.

Right now the receiver tests create JalneTorService directly with Robolectric.buildService in setUp and throw the controller away. They then send power broadcasts and check toasts and started activities. Because Robolectric only records startService and stopService calls, any start or stop the app makes never reaches a service instance. A service that is started again while running, and so probably registers its receiver a second time, never happens in these tests. That is the path the overlay switch drives, and it is where a doubled reaction would come from.

I want a test that goes through the UI the way a user does. It opens HomeActivity, clicks charging_animation_layout, builds ChargingAnimationActivity from the intent that click starts, and clicks switch_serviceonoff three times. After the initial open and after each click it lets a host helper act on the recorded service calls. The new ServiceHost in the launch package does this. Its follow() destroys each stopped service, creates or re-runs startCommand on each started one, and idles the main looper. I use that instead of hand-built controllers because the point is to copy Android's lifecycle, including the repeated onStartCommand on a service that is still running. I also set markall to 0 first. It probably controls the initial state the screen reads, but I still need to check that.

Two details matter. The service made in setUp would hold its own receiver and inflate the count, so I keep its controller in a field and destroy it at the start of the new test. Before plugging in, I drain every activity launch the setup triggered and reset ShadowToast, so only the power event is measured. Three clicks is an odd number, so the switch ends in the opposite state from where it began. Whether that means "on" depends on the initial state, which I still need to confirm.

The assertions pin the outcome: after ACTION_POWER_CONNECTED there is exactly one toast, its text is "Charging ON", one started activity is ChargingScreenActivity2, and no further activity follows. The production fix that keeps registration to one receiver, probably in the service's start handling, is separate from this test. The alarm list tests move onto the same host helper.